The level-select screens (Rank and Rank2) and the related game screens load images and animations by bare integers: Tools.getImage(41), getImage(57), getImage(7), getImage(8), new Animation(2), and so on. Nobody reading onDraw can tell which picture is which without opening the resource tables. The comments even have to say "image 57" or "image 51" to explain the drawing. The wanted outcome is for every image and animation lookup to use a readable, named reference that says what the asset is (background, gear, the two halves of the opening screen, the passed-level icon, the laser). Rendering must stay exactly the same.

Right now Rank2's drawing code picks every asset by its position in a table. init builds the laser with new Animation(2). onDraw draws background 41 at h/2 and gear 57 twice, rotated by sa and ca. Images 7 and 8 go at GameMain.y1 and y2, image 51 goes over each tile whose Data is ok, and image 6 is stretched into the thumbnail bitmap. The code works, but its meaning lives only in the numbers. The comments have to carry it instead ("the two copies of image 57…", "Image 51 is drawn over…"), and those comments rot as soon as anyone reorders the table.

I want names, not numbers. The project already has a game.data.GD class, and I'll use the identifiers it provides: GD.背景, GD.齿轮, GD.开机上半, GD.开机下半, GD.选关_过关图标, GD.小选关 and GD.ANI_激光. I still need to confirm that each constant's value is the same integer as the literal it replaces, since a mismatch would silently swap a picture. That matters most for 57, 51 and 6, and for animation 2 as opposed to image 2, because images and animations are separate index spaces. I could define local constants in each activity, but that would copy the table into Rank, Rank2, Game and GameMain, and each copy could drift from the others. One shared class keeps the mapping in a single place. Enums would mean changing the signatures of Tools.getImage and Animation, which is more churn than a naming cleanup needs.

Rank2 needs an import of game.data.GD, and then the literal swaps. The comments that pointed at "image 57" and "image 51" should describe the asset instead ("the gear", "the passed-level icon"), because the number no longer appears in the code. I'll leave the rest of onDraw alone: the translate and rotate math, the moveFrame offsets and the h/2 placement. In the thumbnail code, bitmap.recycle() is still called on the image that getImage(GD.小选关) returns. Whether Tools caches that bitmap is a separate question that I won't touch here.

The same cleanup belongs in the sibling files so the convention is consistent. In Rank, the large level-select tile animation, the laser, the background, the gear, the two arrow images and the opening halves all move to GD names. That also drops a stray Tools.getImage(41) call whose result was thrown away. GameMain computes y2 from the height of the lower opening half, so it must use the same GD.开机下半 that Rank and Rank2 draw at y2. In Game, plank type bytes become Plank.TYPE_* constants, plank bitmaps become GD.板子_t_* names, and the UI buttons become GD.UI_* names. The colour id 2131034117+i is a hard-coded generated resource id, so it becomes R.color.t0+i. The +i arithmetic still assumes the colour ids are consecutive, and I should check that. In ScreenUtil, the literal 0 mode becomes Context.MODE_PRIVATE, which makes its comment unnecessary.

Some edge cases need checking. Rank2 looks up the gear three times per frame: once to measure it for the rotation pivot and twice to draw it. All three must use the same constant, or the pivot would be measured on a different bitmap. The laser's paintFrams calls, including the variant with the extra 2 argument, are left as they are. That 2 is not an asset index, so it must not be confused with the old Animation(2).

For verification, behaviour should be byte-for-byte the same. A simple test asserts that each GD constant used here equals the integer it replaced. A screenshot comparison of the level-select screen before and after would catch any swapped asset: gears, background, opening halves, passed-level icons and thumbnails.